The dictionary download screen does not work as it should. Its setup code does not seem to run as the fragment's creation step, so the options menu and search box do not appear properly. Typing in the search field does not filter the book list. The category and book lists fetched from the website often come back empty or incomplete. The screen should behave like a normal support-library fragment: create itself, show its menu, filter books as the user types, and correctly read the group and book XML the server returns. Without this, users cannot browse or download dictionaries.

Right now `DictDownloadFragment` overrides a method called `f(Bundle)` and calls `super.f`, `b(true)` and `f()`, where it clearly means `onCreate`, `setHasOptionsMenu(true)` and `getActivity()`. These names are unclear, and they do not line up with the `Fragment` API the class extends. So the lifecycle hook probably never fires as `onCreate`, the menu flag is never set, and `activity` and `theme` are not set up the way the rest of the class expects. The same confusion runs through the file: `this.g()` is used where `getResources()` is meant for the locale lookup, and `MenuItemCompat.a(...)` is used where `getActionView` is meant. The search listener implements `a(String)` and `b(String)` rather than `onQueryTextSubmit` and `onQueryTextChange`, so the filtering code in the second method is never reached by `SearchView`.

I plan to restore the real framework names everywhere in the file rather than wrap or adapt them. The surrounding code already reads as if these were the standard calls: `getSystemService` on the activity, and `new Intent(context, BookDownActivity.class)`. Renaming is the smallest change that makes the overrides actually override something. Adding `@Override` to methods that match nothing would not compile, so this also brings the file in line with its own annotations.

The helper accessor is a second issue. The path checks in the file-existence method call `MainApp.getHelper().clearEntries()` and then `getMdxDir()`, `getSoundDir()`, `getThemeDir()` or `getFontDir()`. What is wanted is the dictionary manager itself, so I'll call `getDictManager()`. The companion fragment `DictManageFragment3` needs the same switch for its `dictStore`, and `DictManageFragment` needs the `getActivity()`/`getResources()` corrections. Those fragments also touch `ListItem` fields. I need to confirm that the field names used there match what `ListItem` actually declares before I consider that part done.

The XML handlers for the group list and book list are the likely cause of the empty lists. They match elements on `localName`. With a parser that is not namespace-aware, `localName` is typically empty, so no `group_info` or `book_info` element is ever recognised and nothing gets added. I'll match on `qName` instead. The server's element names carry no prefix, so `qName` should equal the bare tag name. That is worth confirming against a real response. Switching the parser to namespace-aware mode would be the alternative, but it depends on how the parser is configured elsewhere. Matching on `qName` works regardless.

The `characters` callbacks also check `ch[0]` for a tab, newline or NUL. `ch` is a shared buffer, and the real text begins at `start`. So the check tests the wrong character and can wrongly accept or reject a chunk. I'll check `ch[start]` so that the test applies to the same slice that `new String(ch, start, length)` takes. One edge case is a zero-length call where `start` could sit at the buffer's end. That needs a look, though parsers normally do not report empty chunks.

For tests, I would feed a small sample of group XML and book XML through the handlers with a default, non-namespace-aware SAX parser, and assert that the groups get their `state`, `count` and `title`, and the books get `index`, `type`, `title`, `subtitle` and `iconName`. A separate case should call `characters` with a nonzero `start` where `ch[0]` is a tab but `ch[start]` is a letter, and confirm the text is kept. On the UI side, a fragment test should confirm that the options menu is inflated and that a query change filters the rendered books.